The success and failure callbacks for the HTTP list and no-data handlers are named differently in every fragment, and some names are wrong. In SquareFragment, the second argument of `onLogicFail` is called `responseBody` when it carries the code, and the first argument of `onLogicSuccess` is called `code` when it is the raw JSON. Readers can easily log or branch on the wrong value. Every override in SquareFragment and the other fragments should use one set of names that says what each position really holds. Runtime behaviour must not change.

SquareFragment has two requests, `getClassifyTags` and `getHotLabels`. Each sets its own loaded flag in every callback and stops `pullToRefreshScroll` once both flags are true. Their overrides name the arguments loosely. `onFailure`'s string is `errorMsg`. `onLogicFail` is written as `(statusCode, responseBody, code, err_msg)`. `onLogicSuccess` is `(code, resp)`. Other fragments use their own variants: FeaturedFragment has `extra`/`data`/`errorMsg`, HotFragment uses `msg` for the success string, and SystemNoticeFragment mixes both orders.

Java matches an override by argument position, so these names have never changed behaviour. They do change what a reader believes. For `onLogicFail`, the order that SystemNoticeFragment's main handler already uses is status, code, raw JSON, message. Under that order, SquareFragment's label of `responseBody` on the second position is wrong, and so is `code` on the third. The same inverted labels appear in SystemNoticeFragment's `updateNoticeFlag` handler. Someone adding a log line in SquareFragment would reach for `responseBody` and get the code instead. Before renaming, I still need to confirm that order against `ListJsonHttpResponseHandler` and `NodataJsonHttpResponseHandler` themselves.

I plan to adopt one vocabulary and use it everywhere:
- `onFailure`: `statusCode` and `responseString`.
- `onLogicFail`: `statusCode`, `code`, `rawJsonResponse`, `msg`.
- `onLogicSuccess`: `rawJsonResponse` plus `list`, or `rawJsonResponse` alone for the no-data handler.

I rejected reordering the parameters in the base classes to fit the most common caller spelling. That would silently change which value lands where in every subclass. I also rejected leaving each file to its own taste, because that is how the mislabels arose.

In SquareFragment the work is purely renaming. `errorMsg` becomes `responseString` in both `onFailure` log lines. `err_msg` becomes `msg` in both `onLogicFail` logs; it is still the fourth argument, so the logged value is the same. `resp` becomes `list` in the `classifyTags.addAll` and `hotLabels.addAll` calls. The literal text "errorMsg" inside the log strings stays as it is, so log output is identical. Nothing else changes: the flag handling, the null checks on `classifyBox`, `labelBox` and `getActivity()`, and the view rebuilding. The same renaming goes into SystemNoticeFragment, FeaturedFragment and HotFragment. In FeaturedFragment, `status` and `errorCode` become `statusCode`, including in the `statusCode == 0` toast check. The no-network toast still fires under the same condition.

The edge to watch is any override body that uses a parameter whose old name already pointed at the wrong slot. I must rename by position, not by old meaning, or I could change which value is read. In SquareFragment only the status code, the `onFailure` string, the fourth `onLogicFail` argument and the list are read, so nothing moves there. I also need to check for a local variable or field named `code`, `list` or `msg` that a new parameter name would shadow.

A test should confirm the project compiles and that each override still binds to its base method. It should also check that, for a logic failure whose message is known, the logged message text in SquareFragment is unchanged. Finally, the refresh spinner should still complete once both SquareFragment requests finish, whether they succeed or fail.